The experiment-flag settings code calls preference setters through short, unclear method names (c, d, a) that say nothing about what is set. The text-input flag's preference should use the named preference API so that key, title, dialog title and listeners read clearly and keep working.

In createPreference, InputExperimentFlag builds an EditTextPreferenceWithInput and configures it with terse calls: c(key), d(key + ": " + value), an a(CharSequence) for the dialog title, and two overloaded a(...) calls for the change and click listeners. The only way to tell the two listener calls apart is their argument types, and a reader has to guess which call is the title and which is the key. Sibling code is being moved to the same named API: BooleanExperimentFlag uses setKey, setTitle and setChecked, and ExperimentIdManager and ExperimentFlagManager use setDialogTitle, setLayoutResource and addPreference. So I'll match that here and not wrap the old calls in helpers.

I map c to setKey and d to setTitle. The CharSequence a becomes setDialogTitle, and the two listener overloads become setOnPreferenceChangeListener and setOnPreferenceClickListener. The title format "key: value" and the dialog text "Setting flag key:" stay the same. Where ExperimentFlag$1 is defined, its click callback probably needs the named onPreferenceClick(Preference) signature, as BooleanExperimentFlag has, so that still needs a look. A test should check that the preference's key, title and dialog title come out as before, and that both listeners are attached.